Two things in the channel screen are broken. First, playing a non-adult channel stores a garbage history timestamp, because milliseconds overflow when cast to int. Second, toggling adult visibility saves the opposite of the new state, so after a restart the preference is inverted. Both should record what actually happened.

When a non-adult live program starts, FragmentChannel calls setRecordtime((int) System.currentTimeMillis()) before addHis. The current epoch in milliseconds is far beyond the int range, so the cast truncates it to a meaningless value, which may be negative. Any ordering or display of history by record time is then wrong. Dividing by 1000 first gives epoch seconds, which fit in an int for a long time yet. That seems better than widening the field to long, which would touch the model and the database layer. IJKPlayerS1Activity does the same cast when it writes history, so it gets the same fix. That keeps both writers on seconds. Whatever reads recordtime probably needs a look to confirm it expects seconds.

The adult toggle sets SeparateS1Product.setIsShowAdult to the flipped value, but it saves the old value under "showadult". The in-memory flag and the stored flag end up out of step. I'm swapping the saved booleans so each branch saves the value it just set. A test should toggle twice and check that the preference matches getIsShowAdult() after each toggle. It should also check that a stored recordtime is close to currentTimeMillis()/1000.